The message reply presenter, like several other presenters, delivers its results to the UI through an opaque helper, `U9.a_2.a()`, which is presumably the main-thread scheduler. Nothing in its name says so, and readers have to trust the comments. Results should be delivered on the standard RxAndroid main-thread scheduler, so that the threading is obvious and consistent across presenters. Behaviour should stay the same.

In `MessageReplyPresenter`'s bind logic, two chains hop back to the UI by calling `n(U9.a_2.a())`. The first renders sending-state changes combined with the latest message through `ActionHandler` case 0. The second ends the reply pipeline after `MessageFunction` and before `FragmentCallback`. The comments already say these run "on the main thread", but the name of the helper says nothing. I'm replacing those calls with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm not wrapping the helper in a local field or alias, because that would keep the indirection the task wants gone. The same swap happens in the payee list, payment-from, search and alerts presenters. Other presenters probably still need a look for leftover `U9.a_2.a()` uses.

The `Schedulers.io()` hops for reply handling stay exactly as they are. So do the `u(message, ...)` combines and the disposable registration in `CompositeDisposable`. This is only a behaviour-preserving swap if `U9.a_2.a()` really returns the main-thread scheduler, so I should confirm that before relying on it. The RxAndroid dependency also has to be present in the build. In tests, `AndroidSchedulers.mainThread()` needs an Rx plugin override, such as setting the init main-thread scheduler handler to a trampoline. With that in place, a test can check that a sending-state emission reaches the view with the latest message, and that a sent reply reaches `FragmentCallback` after the background work.